The edit-trip screen has fallen out of step with the shared code it depends on, so it no longer builds. The route-point adapter, the dp-to-pixel helper, the price button's callback setup, the calculation result's price accessors, the colour picker's listener and the view model's price-details action have all moved or been renamed. The payment-method helpers kept beside the screen also need to reach its binding and view models. Bring the screen back in line so it builds and behaves as before. Also, when the user closes the Google Pay sheet without paying, the loading overlay should disappear.

The activity still imports `routepoints.TripRoutePointsAdapter` and `utils.dp`. It wires the footer order button through `setCallbacks(...)`, reads `priceTitle`, `priceSubtitle` and `priceDetails` as properties on the calculation result, and builds the favourite colour list with a `ColorCircleAdapter.Callbacks` whose `onSelected(color: String)` takes a non-null colour. The details button calls `viewModel.onDetailsClick()`. Each of these now points at something that has moved or been renamed, so the screen no longer compiles. None of this is a behaviour change. It is the screen catching up with its collaborators.

There is a second reason the build breaks. Code outside the class body needs the screen's internals. The payment-methods coroutine reads `activity.binding.footerPanel.paymentButton` and calls `activity.viewModel.getPaymentMethodsPanel(...)`. The payment-method extension calls `viewModel.setPaymentMethod`. Those live in the same package but outside the class, and `binding` and `viewModel` are private, so they cannot see them. I'll widen `binding`, `viewModel` and `tariffsViewModel` to `internal` rather than `public`. That keeps them inside the module while letting the sibling helpers reach them. The alternative would be to pull those helpers back into the activity as members. That would undo the split the helpers exist for and grow an already long class. `routePointsViewModel` stays private because nothing outside seems to need it.

For the renames I'll swap names rather than add shims. I'll import `adapters.RoutePointAdapter` and type `routeNonPointsAdapter` with it. Every `dp(n)` becomes `dpToPx(n)`: the category list padding, the slide-in offset of the list, the staggered offset of the content children and the 160 dp fallback for the footer. The order button's callbacks become an assignment to its `callbacks` property. The price reads become `getPriceTitle()`, `getPriceSubtitle()` and `getPriceDetails()`. The null-result branch stays as it is, resetting only the title and subtitle. The colour picker moves to `ColorSelectListener.onColorSelected(color: String?)`. Because the colour can now be null, I pass it straight on to `viewModel.setFavoriteColor`. I still need to check that the view model accepts a nullable colour, rather than quietly dropping nulls here. The details button calls `onPriceDetailsClick()` on the view model.

The Google Pay sheet can be dismissed without a result. The screen shows a loader for the payment check, and nothing takes it down on that path. I'll add a small `onPaymentCanceled()` that calls `setLoadingBar(false)`. I'll make sure the existing result handling routes a cancel to it, so the user isn't left behind an overlay.

Some edge cases deserve a look. `setDetailsEnabled` is still driven by whether the price details list is null or empty. A result with an empty details list must leave the price untappable. The footer fallback only applies while `measuredHeight` is not positive, and that condition stays unchanged. The payment-method extension now takes a nullable `PaymentMethod`, so clearing the method has to pass through to the view model without a crash.

Beyond a clean build, a test should check a few things. Tapping the details button reaches `onPriceDetailsClick` on the view model. The save button still hides the keyboard and calls `saveChanges`. Picking a colour, including a null one, forwards it to `setFavoriteColor`. The price title falls back to the mdash string when the result has no title. Cancelling the payment sheet leaves the loading bar hidden.